The file picker screen builds its list adapter on a background thread and keeps its own bookkeeping so that a build finishing after the view is gone does not attach to a destroyed view. That bookkeeping holds only the most recent build, so if the file list arrives more than once while the view is alive, earlier builds are no longer tracked and are never cancelled. The picker should stop every pending adapter build when its view goes away. It should also follow the same view-lifetime handling the app's other fragments share, rather than keeping a one-off copy.

Right now FilePickerFragment extends Fragment directly. It stores the subscription from the adapter build in a single nullable field, adapterBuild, and disposes it in its own onDestroyView override. The build is a Single.fromCallable that calls requireContext() and constructs FilePickerAdapter on Schedulers.io(). It then observes on the main thread and hands off to AdapterObserver and ErrorConsumer. The subscription is created inside the callback that receives the loaded files. If that callback runs more than once for the same view, which is probably possible with the view model's stream, each new assignment overwrites the field. Only the last build gets disposed, and an earlier one can still reach AdapterObserver after the view is destroyed.

The project already has BaseFragment, and it exposes viewLoads, which is probably a composite container cleared when the view is destroyed. I still need to confirm that it is cleared in onDestroyView and not in onDestroy, and that BaseFragment takes a layout id the way Fragment does. If so, switching the superclass lets every build register itself, so none is lost. I add each build with doOnSubscribe { viewLoads.add(it) } instead of keeping the return value of subscribe. That keeps the chain a single expression and registers the disposable at subscription time.

With that in place, the adapterBuild field, the Disposable import and the onDestroyView override all go, because the base class covers the lifecycle. The init block, the type argument and the try/catch around the build stay as they are. The comment about requireContext() throwing on a detached fragment still holds, since ErrorConsumer keeps handling that error. The Fragment import may become unused, and that is worth a check.

A test should deliver the file list twice while the view is alive, then destroy the view before either background build finishes. It should assert that AdapterObserver never runs and that no adapter is set on the destroyed view. A second case should confirm that a build finishing while the view is alive still attaches normally.